The onboarding screen's code is very hard to read and maintain. It calls helpers with meaningless names for everyday work: hiding and showing views, reading the screen width, blending colour alpha, loading drawables, requesting notification permission, toggling the keyboard, saving the first note and logging an event. It also reaches for locale and preference helpers that the rest of the app is moving away from. I want the onboarding activity to use clear, standard library calls and the app's own named utilities. Its behaviour should stay exactly the same, including the "ShowGuide" flag that the splash screen reads.

Right now the onboarding activity does its routine work through helpers whose names say nothing. Visibility goes through `i_2.n` and `i_2.o`. Screen width comes from `p_2.a()`, and the application context from `w_2.a()`. Colours are blended with `b_2.d` and drawables loaded through `b0.b_2.c_2.b`. The permission launcher is built from `c_2()`. The keyboard is hidden with `j_2.a`. Saving the first note goes through `i_2.L` with `k_2.a`, and an event is logged via `m_2.s()`. Locale and preferences come from `LocaleUtil` and `PreferenceHelper`. I can usually tell what each call does from its context and the comments. But nobody can check that from the call site, and that is the real problem.

I plan to map each call to the obvious named API and keep the arguments as they are. Colours use `ColorUtils.setAlphaComponent` with the same 102 and 127 alpha values. Drawables use `ContextCompat.getDrawable`. Screen width uses `ScreenUtils.getScreenWidth()`, so the 828:1278 height calculation and its multiply-before-divide order stay unchanged. The application context uses `Utils.getApp()`. The permission launcher uses `ActivityResultContracts.RequestPermission()`, which matches the `ActivityResultLauncher<String>` type, and `ResultHandler(0, this)` stays as the callback. Hiding and showing views uses the `beGone`/`beVisible` extensions. The keyboard uses `KeyboardUtils.hideSoftInput`.

Two spots need more care. The first is the delayed runnable `d_2(6, this)`, posted 280 ms after entering page 3. Its name gives nothing away, but in context it probably focuses the first note field and opens the keyboard. I'll write that out as an inline lambda that calls `requestFocus()` and `KeyboardUtils.showSoftInput` on `firstGoodEditText`, still posted on every entry to page 3. I need to confirm that this matches what the old runnable did before I commit to it.

The second is the note save. `i_2.L` took the timestamp first, then the content, then `k_2.a`. `GoodNoteDao.createNote` takes the content first, then the timestamp, then the picture list. Here I pass an empty list, which I expect matches what `k_2.a` stood for. Mixing up that argument order would be easy and would not always fail loudly, so it's worth checking. The returned bean still supplies `noteId` and `date`. `savedNoteId` is still set before `noteSaved`, and `EventHelper.eventSaveGoods()` takes the place of the event call.

The surrounding files are moving the same way, and I need to stay consistent with them. The splash screen now uses `LanguageManager.isChinese()` and `LanguageManager.effectiveLocale`, so the onboarding date formatting should use the same pair. That keeps month names following the app language rather than the device. The splash reads "ShowGuide" through `UserDefaults.getInstance()`. `finishOnboarding` should therefore write it through that same store with the same key and the value false, or the guide would keep coming back. The import list also needs tidying: the unused opaque imports go, and the new ones come in.

A test should confirm the following. The guide-1 image height is width × 1278 / 828. Each page shows only its own guide widget, and `passGuideTextView` stays hidden. Entering page 3 focuses the edit text and shows the keyboard after the delay. Saving a note creates one with the given content and no pictures, and formats its date with the app locale. Finishing writes "ShowGuide" as false in the store the splash reads, and returns `extra_from_onboarding` along with the note id when one was saved. The reminder button's disabled colour should keep 102 alpha over the skin content colour.